The command that changes field properties in a section is still written against the old generic types. It takes a `Formatting` and keeps its undo snapshot in a `PropertyChange`. Neighbouring commands are being moved onto the concrete report-definition model, where sections, report objects and the format-properties store are named types in `com.jalrolor.reports.reportdefinition`, and `SectionCommand` now hands back a section. This command should accept and work with a report-definition `Section` and that package's properties store. Its prepare, execute and finish behaviour should stay unchanged, so the command keeps compiling and fits with the rest of the command layer.

At present `ChangeFieldPropertiesCommand2` takes a `Formatting` in its private constructor and in the static `create`, and passes it to the `SectionCommand` super constructor. In `prepare` it gets the format object with `getFormat()`, builds a `PropertyChange` helper and loads the section's properties from `var1.getFormat()` and the context. `finish` restores them as `SectionProperties`. `SectionCommand` is changing too: its constructor now takes a `com.jalrolor.reports.reportdefinition.Section` and `getFormat()` returns one. So this subclass no longer type-checks. Its `Formatting` locals and parameters have to become `Section`.

The helper type follows the same rule as the other commands. `ChangeReportObjectPropertiesCommand` and `ChangeFontColourPropertiesCommand` swap `PropertyChange` for `FormatPropertiesStore`, so I do the same here to keep the undo storage consistent. I use fully qualified names, as the sibling files do. Presumably a short-named `Section` or similar may clash with something else in the package, and qualifying avoids touching imports. I only change types, not logic. The null and empty-collection check in `create` stays, as does the order in `finish`: apply properties, then rebuild the layout, then refresh. One thing still needs a look: that the new store offers `loadProperties` and `restoreProperties` with compatible signatures, and that the restore result still casts to `SectionProperties`.

Callers of `create` that pass a `Formatting` will need updating, probably in files not yet touched. A test should check that prepare followed by finish puts the section's properties back as they were. It should also check that `create` still returns null for a null argument or an empty collection.